Pasting a space-aligned table whose first-column words differ in length, such as "Tea     5" over "Coffee  7", is not recognised as a table, even though the values line up. Detection should accept columns that start at the same position.

Today, when looksLikeTable scans space-separated lines, it records the index where each run of two or more spaces begins. It then requires every line to share at least one such index. That only works when the words before the gap happen to be the same length, as in "Rent  1200" and "Food  300". Aligned text pads short words with extra spaces, so the gaps start at different places: 3 for "Tea" and 6 for "Coffee". What lines up is where the next column starts.

The loop already skips the whole gap, so I can record the index after the skip instead of before it. The intersection logic stays as it is. "Tea     5" and "Coffee  7" then share index 8. The existing Rent/Food case still matches, now at 6. I'll update the comment that cites the old example. A line ending in a trailing gap would record its own length, which is probably worth a thought. The test should keep asserting that the prose sample with a stray double space is still rejected, and it should add the Tea/Coffee case, checking that the second row splits into "Coffee" and "7".